Sync results are still pushed into the poll-response handler as if they were polling status, and the max-age that comes with them is dropped. A sync result should instead be recorded by the service together with its max-age, kept apart from poll handling.

Right now SyncResultRunnable holds the listener and a ResponseData<PollingStatus>. When it runs, it calls the static PollingService.handlePollResponse(listener.service, response). That made sense while SyncResultListener was the poll callback. Now SyncResultListener becomes a ResultListener<ResponseData<CachedResponse>>, and poll responses get their own listener, PollTask, which posts service.handlePollResponse(data). If the runnable kept its current call, a sync payload would go into the poll path with the wrong type. The max-age that belongs to the sync result would also never reach the service.

So the runnable takes the owning listener, the response and a Long max-age value, and its run calls owner.service.recordPollResult(result, timestamp). The response becomes untyped because the runnable only passes it through. The PollingStatus import goes away. I hold the value as a Long, so it can be null. recordPollResult still needs a look for how it treats a null value. SyncResultListener has to build the runnable with that value, and PollingService needs recordPollResult. A test should check that run hands exactly the stored response and value to recordPollResult, including when the value is null, and never reaches handlePollResponse.